The click handling for list items is hard to follow because its local variable names say nothing about what they hold, and some say the wrong thing. Names like activity2, activity3, position2 and intent2 carry no meaning. A variable called videoListFragment actually holds a favourites fragment, and one called homeFragment holds a downloads fragment. Anyone tracing which screen opens the player, or which counter drives the delayed-open path, is misled. I want names that describe their contents, across this handler and the sibling click handlers, with no change to what any click does.

This listener switches on a kind and opens the player in a different way for each caller. In the player-activity branch it copies title, view count and download URL onto `playerCallback.activity`, posts a `PlayerLoadTask` on `videoLayout`, then increments `savedMode` and writes it through `preferences`. Kinds 1 and 0 each pull a fragment out of a wrapper target. When the fragment's `clickCount % 3 == 0` they show `progressDialog` and post a `DelayedOpenRunnable` after 1000 ms. Otherwise they build an `Intent` for `PlayerActivity` and call `openPlayer`. Either way they then increment and persist `clickCount`.

The logic is fine. The names are the problem. The suffixed names (`activity2`, `activity3`, `position2`, `position3`, `intent2`) exist only to avoid collisions, and two names are actively wrong. In kind 1 the value cast to `FavoritesFragment` is called `videoListFragment`. In kind 0 the value cast to `DownloadFragment` is called `homeFragment`. Anyone comparing the two branches could easily think they act on the wrong screens. I'm renaming them to `favoritesFragment` and `downloadFragment`. The positions become `itemPosition`, and `intent2` becomes `intent`. In the activity branch, the two references to the same `playerCallback.activity` become `playerActivity` for the load and `hostActivity` for the counter update.

I could go further and merge kinds 0 and 1 into one helper, since they look alike, but they are not identical. Kind 1 runs every extra through `String.valueOf`, so a null field arrives as the text "null". Kind 0 converts only the id, sends the file path as "VideoURl" and always sends an empty "getTag". Kind 1 builds its intent from `context`, and kind 0 uses `getContext()`. A shared helper would have to choose one behaviour or carry flags for each difference. That is a behavioural refactor, not a readability fix, so I'm keeping this to renames.

Reusing `itemPosition` and `intent` in both kind 1 and kind 0 depends on each case having its own braced block. The cases already have braces, so the declarations stay scoped and the compiler will not complain. I also need the rename to be complete within each block. A missed `homeFragment` or `position3` would either fail to compile or, worse, bind to something else in scope. The extra keys, including the unusual "VideoURl" spelling, have to stay byte-for-byte the same. The player side presumably matches them exactly. In the counter update I'm leaving the `putInt` argument as `playerCallback.activity.savedMode`. It reads the same object as `hostActivity`, so behaviour does not change either way.

The sibling handlers have the same habit, so I'll give them the same treatment for consistency. In the search branch of `VideoItemClickHandler`, `response2` and `intent2` become `searchResponse` and `searchIntent`. `ActionClickListener` drops the copied position and an unused local, and names the share file, URI and intent after WhatsApp. `RecentItemClickHandler` drops its copy of the response and reads `this.response` directly. Other handlers may still need a look for leftover suffixed names.

No test should be able to tell a difference, which is the point. I'd want coverage confirming that, for kinds 0 and 1, a click with `clickCount` divisible by 3 shows the dialog and defers the open. Any other count should start `PlayerActivity` right away with the same extras and values as before. Each click should raise `clickCount` by one and persist it. For the activity branch, the player fields should be set before `PlayerLoadTask` runs, and `savedMode` should rise by one per click.